The feedback screen doesn't build, or at least can't be read. Its reactive chains for the text watcher, the send button, sending feedback and loading the feedback list call short, unclear one-letter methods instead of the library's named operators. Its calls to the share service also don't match the names and parameter types the rest of the project now uses. I want the screen to compile against the current RxJava, RxBinding and service APIs, and to behave exactly as it does today. Other screens are getting the same cleanup, and this one should follow them.

Right now `UserAdviceActivity` wires everything through calls like `.a(...)` and `.b(...)`. The text-change stream, the send-button clicks, `submitFeedback`, and both feedback loads use them. From context, each one is plainly a subscribe, a lifecycle compose or a main-thread observeOn. `RxView.a` is clearly the clicks stream. The names are unclear and don't line up with the RxBinding and RxJava methods, so I'll use the real operators: `textChanges(...).subscribe`, `RxView.clicks(...).subscribe`, and `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the network chains.

I'll keep the operator order in each chain as it is, and not normalise it. `loadFeedbacks` observes on the main thread before composing the lifecycle binding. `sendFeedback` and `loadMoreFeedbacks` compose first and then observe. Making them uniform might look tidy, but it would be a behaviour change I don't need here. The sibling screens in this cleanup also keep their existing order.

The service calls need to follow the current interface. The feedback-list call becomes `getFeedbacks(userId, page)` instead of `fetchFeedbacks`. The same kind of renaming is happening elsewhere, for example `markMessagesRead` and `getCheckInRank`. For `submitFeedback`, I'm declaring the body as a `HashMap<String, String>` rather than a `Map`. The supplementary check-in body is handled the same way, so the service method probably declares the concrete type. I still need to check the `getShareService()` interface to confirm both the signature and the new list method name.

Behaviour should stay exactly the same. The toast still fires on every change once the text has 200 or more characters, and nothing trims the text. The title is still sent empty. On success we still hide the keyboard, show "发送成功" and clear the input. `loadMoreFeedbacks` still increments `page` before the request and decrements it on error. The first-page load still replaces the list, layout manager and adapter, and paging still appends. A test should cover several things. Sending feedback should post userId, nickname, an empty title and the content, then clear the field. The first load should replace the list. A failed load-more should leave `page` where it was before the call, so the next attempt asks for the same page again.